The shopping list screens rely on in-house helper types for lambdas, function interfaces, null checks, lazy values, the unit value and color lookup. These duplicate what the Kotlin standard library and AndroidX already provide. The classes should use those standard types, so that there is one set of helpers instead of two that do the same thing.

Right now ShoppingListEditBindingFactory extends LambdaBase and implements Func0. Its invoke() gets the activity's LayoutInflater, checks it with NullChecks.checkExpression, and inflates ShoppingListAddBinding. The activity that holds it keeps the result in a LazyValue created with ThreadSafetyMode.NONE. Each of these is a local copy of something kotlin.jvm.internal.Lambda, Function0, Intrinsics, kotlin.Lazy and LazyThreadSafetyMode already provide. I want the standard types, not another adapter layer.

The body stays as it is. Only the supertypes and the null-check call change. The factory still has to reach FlowUtilsKt.createFlow through the Function0 interface, so createFlow probably needs to accept Function0 and return Lazy. That needs a look.

The sibling classes move to the same types: the lists binding factory, the edit activity with its SaveClickAction and ContextCompat colors, and both presenters with their Unit returns. If any one is left behind, the types won't line up.

A test should check that reading binding inflates once and returns the cached ShoppingListAddBinding after that.